The folder row click handlers copy their own fields, such as position and the view holder, into local variables at the top of onClick, and some of those locals share the field's name. This clutter hides what the handler reads. Each handler should read its fields directly and behave exactly as before.

Right now onClick copies this.position into a local named position and this.viewHolder into itemViewHolder, then takes unselectedFrame and selectedFrame from that copy. The local position has the same name as the field, so a reader has to check whether the two can differ. Nothing in the method seems to need a snapshot. I'll drop both copies and read viewHolder.unselectedFrame and viewHolder.selectedFrame directly. Any later use of position then binds to the field. I keep the folderItemListener local because the cast to UploadContractSubFolderActivity reads from it, and the comment about fileList.get(0) still applies.

This matches the old behaviour only if position and viewHolder are not reassigned while onClick runs. They are probably set once in the constructor, but I still need to confirm that. The sibling handlers repeat the same pattern, so they get the same cleanup for consistency. A test should check that a row click still picks the right frames and acts on the same index in the activity's list as before.